The changed-files list shows wrong line counts. The "+N/-M" next to each file comes from the first number after a "+" and after a "-" in the patch. For a typical hunk header that is the start line, so a file often shows something like "+12/-12" no matter what changed. The counter should show how many lines the patch actually adds and removes. Status colouring also only works for uppercase codes, so a status written as "modified" or in lowercase shows in the dim colour. It should get its proper colour too.

Right now FileRow gets `added` and `removed` from `Regex("""\+(\d+)""")` and `Regex("""-(\d+)""")` with `find`. That takes the first digit run after a "+" or "-" anywhere in the patch. For a first hunk header of "@@ -12,4 +12,6 @@" both come out as 12, so the row reads "+12/-12". That is a line number, not a change count. The colour `when` also uses case-sensitive `startsWith("M")` and similar checks, so "modified" or "added" fall through to GlassTextDim.

For the counts I'll split the patch with `lines()` and count lines that start with "+" or "-". I'll skip the "+++ " and "--- " file headers. I could instead sum the counts from the hunk headers, but that means parsing ranges whose count can be left out, which is more fragile. Counting body lines is simpler and matches what a reader expects. One edge case: a removed line whose content itself starts with "-- " looks like "--- " and gets skipped. That undercount is rare, and I'll accept it. Context lines and "@@" headers are never counted. An empty patch gives 0/0, and the existing `if (added > 0 || removed > 0)` guard still hides the counter then. For colour I'll pass `ignoreCase = true` to the M/A/D/R checks. The "?" branch and the else branch stay as they are.

A test should check that a one-hunk patch with two added lines, one removed line and context gives "+2/-1". It should check that the headers are not counted. It should check that lowercase "modified" maps to GlassPrimary and "?" to the dim colour.